The `draggable` helper in `DragModifiers` types its `startDragImmediately` parameter and stop callback with the opaque `um3` interface. The rest of the codebase is moving to Kotlin's standard three-argument function type. This parameter needs to accept the same standard type, so that callers and lambdas stay compatible and readable.

Right now `draggable` in `DragModifiers` takes `startDragImmediately` as `um3` and keeps the local `stopCallback` as `um3`. It is unclear what `um3` names, but it is probably a three-argument function interface. Elsewhere it is being replaced by `kotlin.jvm.functions.Function3`: `RegistryHolder.defaultRegistry`, `ComposableLambda`, `CaldaTraContentLambda`, `JsonElementLambda` and the `LaunchWithResultCoroutine` field. If this signature keeps `um3`, lambdas that now implement `Function3` would no longer fit it without casts.

I'll switch the parameter and the local to the raw `Function3` and add the import. That follows the Java style already used for fields like `ScaffoldMeasurePolicy.mainContent`. The defaulting logic driven by the bit mask `i` stays as is, since only the type changes. Any callers that still pass `um3` values, and whatever default is assigned to `stopCallback`, still need a check to confirm they are `Function3` instances. Beyond compiling, a test should check that a drag still reaches the supplied callbacks when the default bits are set.